In the free bill pull service, the pull mode's success path checks whether the poll succeeded a second time and pre-builds an empty response object that is probably never used. This makes the flow misleading. The response should be mapped directly from the poll result's data.

Right now, in this branch, a failed poll returns early with PoolRespBean.fail carrying the poll message. After that, the code creates an empty CommonPullBillRspDO, checks pollResultDTO.isSuccess() again, and only then maps the data through freeBillPullDOMapper.toCommonDO. The guard above this block is probably the negated isSuccess check, though I should confirm that before relying on it. If it is, the inner check is always true, and the empty default object is dead weight. Worse, it suggests that a failed poll could still serialize an empty bill response.

I'll assign the mapper result directly and serialize it, leaving the fail return and the default-case BusinessException as they are. One edge case: if the guard turns out to be something other than the success flag, dropping the check would change behaviour, so I verify it first. A success poll with null data would now depend on how toCommonDO handles null instead of getting an empty object, which needs a look. Tests should pin down two things: a successful poll serializes the mapped data, and a failed poll still returns the fail message.